The tracking class carries a pile of alias methods, static and instance, that exist only so different screens can call the same event under their own names. Examples are logCartRemoval for branchRemoveFromCart, trackCartAddition for adjustAddToCart, and sendEvent for dispatchEvent. Two names for one event make the code harder to read and search, and they invite drift. I want those duplicates gone, with every caller (basket, favourite/share, category and list screens, product detail) using the real method directly. Tracking behaviour must stay exactly as it is.

Each alias in the companion object and on the instance is a one-line forwarder. Examples are logCartRemoval to branchRemoveFromCart, reportCartAddition to relevantAddToCart, logCartAddition to branchAddToCart, and sendUserEvent to relevantCustomerAction. Also forwarding are trackListView to relevantPageView, logCategoryView to branchCategoryView, buildItems to createItemBundle, trackOrderFunnel to relevantOrderFunnel, and trackRbProductAction to relevantProductAction. On the instance, sendEvent, trackProductClick, trackCartRemoval, trackCartAddition and trackAdjustFavourite forward to dispatchEvent, trackProductView, adjustRemoveFromCart, adjustAddToCart and adjustFavourite. Each alias passes its arguments through unchanged and in the same order, so removing it loses nothing as long as every call site switches to the target.

The aliases built up because each feature called the tracker by whatever name it expected. The doc comments even say which callers each one served. The cost is that one event has two names, and grepping for where a given event fires means chasing both. I could keep the aliases and mark them deprecated, but they have no outside users I know of, and deprecation would leave the clutter in place. Deleting them and updating the callers is cleaner.

What else has to change is the call sites. Basket quantity updates in CallbackDispatcher move to adjustRemoveFromCart, branchRemoveFromCart, relevantAddToCart, adjustAddToCart and branchAddToCart. The favourite and share listener moves to dispatchEvent, relevantProductAction and adjustFavourite. The Theme3 category fragment uses relevantPageView and branchCategoryView. The product detail activity uses createItemBundle. Other callers probably exist for sendUserEvent, trackOrderFunnel and trackProductClick, in the address, sign-up and product list code, and those still need a look. The compiler will flag any I miss.

Java callers need care. They reach the companion methods as static calls, so each target must itself be @JvmStatic or they will not compile. The aliases carried that annotation, but I still need to check the targets. Instance calls like getInstance().adjustAddToCart only need the target to be public. Not every alias goes: logEvent, used by the profile screen, and track, used by the drawer, stay for now. The share path calling adjustFavourite for a shared product is existing behaviour and just moves across unchanged. Argument order must be preserved exactly at each converted site, since several signatures take many String? parameters in a row and swaps would go unnoticed.

A test should check that each converted path still fires the same events with the same arguments. That means a basket decrease logging removal quantity line.quantity - newQuantity with product and variant ids, and an increase logging newQuantity - line.quantity with origin "basket". Favourite and unfavourite should dispatch their event plus the relevant and adjust calls. A category view should reach branchCategoryView, and the recently viewed and favourites lists should record relevantPageView. Beyond that, a successful build across the Java and Kotlin modules is the main guard.